There is no test today for marking a job completed when it needs no client signature. Such a job should reach the COMPLETED state and produce a one-page report PDF. Without a test, this path could break unnoticed while the signed-job flow keeps passing.

The existing tests in RgReportJobsTest seem to cover completion only through a client signature. syncDataPushesTheCompletedJob, for example, starts from signedByClient. The other real-world case, a dispatched job flagged as needing no signature, has no coverage. I want a test that drives that case through the UI. It uses a synced AppUser and dispatchedJobReady(user, true) for the job. It opens the "Job Information" drawer, clicks Edit, ticks noSigNeeded and saves. Then it opens "Report Preview" and uses the rgReportHeader menu's "Mark Completed", confirming with OK.

Completion probably generates the PDF asynchronously, so I give user.idle a ten-second wait before asserting. The test should pin down two outcomes. First, status(job) must be "COMPLETED". Second, the PDF at NvAppUtils.getJobPdfFile for the job code must have exactly one page per PdfEngine.pages. The page count catches a report that came out empty or with extra pages. No production code changes with this test.